Tapping an orientation option and keeping the suggested year both run the same kind of small action: call a callback with a fixed number. Each screen has its own copy of that action. I want one shared, generically named action, so the duplicate goes and future screens can reuse it.

Today the orientation screen remembers a PickAction built from onPick, the option's iIntValue and a trailing 1. It passes it as a q9.a_2 to the button. The year picker builds a KeepYearAction from onYearChange, baseYear and a trailing 0. Both capture a callback and an int and do nothing else. So I am folding them into one ValueCallback class. The final argument probably selects the branch, and the existing 1 and 0 should keep their meaning. I am keeping a class rather than an inline lambda. The remember logic (composer.L, h0, keyed on pickChanged) and the q9.a_2 cast stay exactly as they are.

While I am at it, YearStepAction becomes OffsetStepAction. Its clamp-and-step logic has nothing year-specific about it, and its 0–3 key codes stay the same. I also need to update the comment that names KeepYearAction. The old classes probably need removing, and other call sites still need a look. A test should check three things. Choosing an orientation calls onPick with that option's value. The keep key calls onYearChange with baseYear. The four step keys still behave as before.